An `LYSplashView` built with a null listener crashes when every configured ad slot has failed, because the final "no suitable ad" failure is reported straight to the listener. Callers that pass null, which the constructor documents as allowed, should see the load end quietly instead.

The constructor's doc says the listener may be null and that every callback is guarded except the final failure in onLoadFailed. That exception is the bug. When the failure list already covers every slot and no ad is left, the code logs "onAdFailed" and then calls `listener.onAdFailed("未获取到合适的广告")` with no null check, so a null listener throws. The fix is to guard that one call the same way the other callbacks are guarded, not to require a listener or swap in a no-op one. That keeps the documented contract, and the doc comment then drops its exception clause.

For the test, `AdSlotConfigTest` already drives a config where every slot fails: one toutiao place and one unknown platform. The simplest check is to build `new LYSplashView(activity, "k", null)` and call `loadAd` with a fresh `FrameLayout`. The test needs nothing more than to finish without throwing. I need to confirm that this setup really reaches the exhausted branch rather than stopping earlier.